The trial list screen's code is hard to follow because its names don't match what it handles. The parsing and display helpers talk about "members" when they handle trials. The paging parameter is called lastId when it is really the count of rows already loaded. Inside the scroll handler, a local page size reuses the name limit, which hides the outer parameter of the same name. I'd like the names to say what the values are, so the paging logic can be read and changed safely. Nothing the app does, and nothing sent to the server, should change.

The activity parses each JSON entry into a Detail through parseMember and fills the list through showMembers. loadTrials(lastId, limit) sends a get_trial_list request. On the first page, meaning lastId is 0, it calls showMembers and installs a scroll listener. Later pages parse their entries and append them to the adapter the first page created. Everything on this screen is a trial, yet the helper names still say "member". The parameter of parseMember is called first, which reads like "the first element" rather than "the object being parsed".

The most misleading name is lastId. The Javadoc already says it is the number of rows already loaded. The scroll listener passes itemCount into it, and the first-page test compares it to 0. So it works as an offset, not an id. I'll rename the Java parameter to offset. The request key stays "lastId", because that is the name the server reads. Renaming the key would break paging against the backend, and that is a separate conversation, not part of a cleanup. The value sent is unchanged.

Inside the anonymous scroll listener, a local `int limit` holds the capped page size. It computes 10 when remain exceeds 10 and remain otherwise, and passes that to loadTrials. Java allows the name because it sits in a new class scope, but it hides the enclosing method's limit parameter. A reader could easily think the outer limit is being reused or changed. I'll call it pageSize. That removes the shadowing and also matches the comment about pages being capped at 10 rows.

I'm choosing targeted renames over a broader restructure. The first-page path in showTrials and the later-page path in the callback each contain their own copy of the parse loop, and merging them is tempting. But their failure handling differs. showMembers leaves the loop before setAdapter on a parse error, so the list keeps its previous contents. The append path instead keeps whatever parsed before the error and adds those rows only if there are any. Merging the two would risk changing one of those behaviours, so I'll leave the structure alone. memberList and the local named member inside the parser also keep their names for now. The list field is probably referenced in more places in this class, and renaming it is a separate step.

Other references have to follow the renames. Both call sites of parseMember move to parseTrial. The first-page call becomes showTrials. The comment above the adapter cast that mentions showMembers needs updating, or it will point at a method that no longer exists. The Javadoc for loadTrials should describe offset instead of lastId. While I'm at it, the adapters could use the same treatment. In TrialListAdapter, the row's patientId view is held in a variable named trialIdText. In TaskListAdapter, dl, deadlineD, dl2 and now2 hide what they hold, and now2 is not even "now".

Since nothing should change in behaviour, a test should pin down the existing behaviour. A first-page call sends lastId "0" along with the given limit. With total 45 and a first page of 20, scrolling asks for 10 rows at 20, 10 at 30 and 5 at 40, and at 45 the listener removes itself. A first page containing a malformed entry leaves the adapter unset. An is_active value of exactly 1 is the only one that parses as active, and a missing key throws JSONException.